SingleViewBinding, like the other hand-written binding classes, implements an unrelated ViewBinding interface instead of AndroidX's, and it discards the ConstraintLayout it receives. Code that expects a standard AndroidX ViewBinding cannot get the root view from it. It should behave like a real AndroidX binding and expose its root.

Right now SingleViewBinding keeps only contentView. The ConstraintLayout and the int argument are both ignored, and the class imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. The AndroidX interface requires getRoot(), so switching the import alone would not compile. I have to keep the layout in a private final field and return it from an overridden getRoot() with the ConstraintLayout return type, which is a valid covariant return. The int stays unused, as its javadoc says. The class comment still says the root is ignored, so it needs rewording.

The same pattern applies to the sibling bindings: ScannerBinding, ProgressBinding, ModalToolbarBinding, TitledActionBinding, NettellerPairRecyclerBinding, ExchangeRatesBinding and both tab-toolbar bindings. Doing them in one sweep keeps them consistent. A test should check that getRoot() returns exactly the layout passed to the constructor, and that contentView is still the view that was passed in.